The report wizard drops the "send once" email confirmation choice made in the destination panel, so saved report preferences never reflect it. It also hands the report preferences the storage settings objects rather than the project and application preferences. The saved settings should match what the user chose.

In ReportWizard, the code that copies destination panel values into preferences sets the email subject, text, notify flag, default-subject and project-name-subject options, and zip. It never calls setSendEmailConfirmation, so the confirmation choice is lost. The storage call at the end passes project.GetProjectStorage().getSettings() and AbstractApplication.GetApplicationStorage().getSettings() to preferences.setStorage. ExportReportWizard and TriggerTemplateWizard are being brought to the same pattern, reading the flag from destinationPanel.isSendOnce(), and ExportReportWizard also passes getPreferences() to setStorage. I'll mirror that here so the wizards stay consistent rather than inventing a separate accessor.

I'll place the new setter next to setNotifyEmail, where the sibling wizards keep it. I also need to confirm that the storage classes offer getPreferences() with types setStorage accepts. Project name and ID are still passed as before. A test should save a report with the send-once option both checked and unchecked and check that the stored preference matches each time. It should also check that setStorage receives the preferences objects.